The share dialog and several other screens refer to view ids through `R.ViewId.*`. Standard Android resource generation puts view ids under `R.id`, so these references do not resolve to the ids from the layouts. Butter Knife bindings, click handlers and `findViewById` lookups all need to point at the real ids, so that the dialogs, activities and fragments compile and their views and buttons wire up correctly.

In ShareDialog, the `@BindView` fields for the WeChat, poster and link rows, the `@OnClick` annotation, and the `case` labels in `onViewClicked` all name ids through `R.ViewId`. The same pattern shows up in AIDrawActivity, AICopyWritingActivity2, HomeJaneFragment and SpecialCreateActivity, including plain `findViewById` calls on inflated item layouts. Android's generated R class puts ids in `R.id`, so the fix is to point every reference there. Adding an alias class would only keep a nonstandard name alive. The switch statements need the ids to be compile-time constants, which is probably true of `R.id` in this module and is worth confirming. If the module is a library, those switches would have to become if/else chains, as AIDrawActivity already uses.

The change is purely a renaming. ShareDialog keeps its existing mapping: WeChat sends 2, poster sends 1 and link sends 3, each followed by a dismiss, and close only dismisses. Other files also use `R.ViewId`, so a project-wide search should catch every remaining use, including any generated `_ViewBinding` classes. A test should open each screen, confirm the bound views are not null, and check that each share row passes its expected code to `itemClickListener`.